The black overlay image that dialogs and panels share through their common base class sits in a field called `animator`, which misdescribes what it holds. Other shared fields have the same problem. The names should say what each field holds, so the panel code reads clearly and is easier to maintain.

In this dialog the constructor builds a `DialogImage` from the atlas "BlackScreen" region. It stores that image in the inherited `animator` field. `bindEvents` then hands it to `window.v0`, and `refreshState` hands it to `window.H0`. The field never animates anything. It is the dimming backdrop, and the name makes every panel harder to read.

BaseScreen already declares its own `blackScreen` field, which would shadow the inherited one. So I plan to rename the base field to `blackScreen`, drop the duplicate from BaseScreen, and rename the field's uses in every BasePanel subclass. That covers ShopDialog, PauseScreen, RewardDialogScreen, TournamentSaveLoadScreen and this dialog. The same work renames `skin`, `stage`, `offsetX` and `offsetY` in the base classes to `stage`, `rootTable`, `pendingAction` and `rewardCoins`. This file only touches the black-screen field, so its change stays small.

Behaviour must stay the same. A test should check that `bindEvents` and `refreshState` still pass the same image instance to the window.